The public static field in AppConstants that holds the app's distribution channel (the store it was published to, "official" by default) has a name that says nothing about channels. Its own comment has to explain what it is. The store-routing code in the About screen's "open app market" action reads as if it branches on some unrelated label, and so does the Utils getter that reports the channel. Please rename the field so its name plainly says it is the channel, and update every use and comment. Store routing and the reported channel value must behave exactly as before.

Right now `openAppMarket` in `AboutActivity` sets `appId` to the package name and then runs an if/else-if chain on `AppConstants.pendingLabel`. It compares the field with "baidu", "huawei", "oppo", "vivo", "xiaomi", "sanxing", "s360" and "yingyongbao". In each branch it checks `isAppInstalled` for that store's package, such as "com.baidu.appsearch" or "com.tencent.android.qqdownloader". If the store is installed it calls `launchMarket(this, appId, marketPkg)`. If not, it calls `openFallbackMarket()`. The method's Javadoc names the field too, and warns that it must not be null because `equals` is called on it.

The problem is only naming. The field's own Javadoc in `AppConstants` already says it is the app's channel and that `Utils.getAppChannel` returns it. The getter's name agrees. The field's name is the only part that does not, and that is why the comment has to explain it. Anyone reading the store-routing chain sees `pendingLabel.equals("huawei")` and has to look up the field to learn it means "published to the Huawei store". Naming it `channel` makes the chain read the way it works.

I am choosing a plain rename over two other options the code suggests. One is to have `AboutActivity` call `Utils.getAppChannel()` instead of reading the field. That fixes the look of one call site but leaves the unclear name on the field, and it adds a level of indirection to every comparison. The other is to rewrite the chain as a lookup from channel string to market package. That might be tidier, but it changes how the routing code is built, and this task is about naming only. A mechanical rename keeps every string literal, package name and branch order exactly as it is, so behaviour cannot drift.

The edge cases are whatever the field can hold, and the rename does not change those. The default stays "official", which matches none of the eight branches. What the chain does after the last branch still needs a look before I trust the Javadoc's wording about the wider fallback list. I will leave that wording alone apart from the field name. The field is public, static and not final, so something may assign it at startup, perhaps from build or flavor configuration. Every such assignment has to move to the new name as well.

Beyond this file, the getter in `Utils` must return the renamed field, and the declaration in `AppConstants` must change, keeping its "official" default and its comment. The Java compiler will flag any missed reference in Java sources. I still need to search the whole project for the old name as text: Kotlin files, build scripts, ProGuard or R8 keep rules, and anything that reaches the field by reflection or by a string name. The compiler will not catch those.

A test should pin down that `Utils.getAppChannel()` still returns "official" when nothing else sets the field. It should also check that setting the field to a known value routes correctly. With the field set to "huawei" and the Huawei market reported as installed, `launchMarket` should get "com.huawei.appmarket". With that market absent, `openFallbackMarket` should run. One case for an unknown value such as the default would show that nothing in the chain matches it.